Several names in the loader classes and the screens that use them do not match what they hold. CategoryListLoader keeps its CategoriesFragment in a field called binding. The fragments store their loader threads in fields named as if they were adapters, such as categoryAdapter and savingsAdapter. Some IDs are named for the wrong entity, such as a category id that is really an item id. These names mislead anyone reading or changing the loading code. They should describe what each thing is, with no change in behaviour.

CategoryListLoader is a Thread that takes a Context and a CategoriesFragment, builds a LifeGoalsDatabaseHelper, and then reaches into the fragment's public categoryList, progressBar and emptyView. It does this in showLoadedList, showEmptyState, refreshAdapter and finishLoadingList. The fragment is stored in a field named binding, and the constructor parameter has the same name. That suggests a view-binding object, but it is the fragment itself. So I rename both the field and the parameter to fragment. I won't add a binding class or pass the three views in separately. That would change the constructor's shape and how the fragment wires the loader, and the goal here is only names.

The same confusion shows up elsewhere, so I fix it in the same sweep. In CategoriesFragment the loader field becomes categoryLoader. Its uses in the add-category path, the reload path and onCreateView follow. SavingsFragment's savingsAdapter becomes savingsLoader, since it holds an ItemListLoader. In TodoListLoader, categoryId becomes itemId, because the value goes to getTodosForItem and into each ChecklistItem. In ListLoader, listId becomes savingId, and its Javadoc is updated to match. In ViewItemActivity, the delete-dialog helpers wired on the category path take "Category" in their names. The presenter call there changes from removeListItems to removeItem. That name must match the presenter's method, so I still need to check that the presenter side agrees.

None of this should change behaviour. The renamed fields and parameters hold the same values and are used at the same points. The visibility logic in the category loader stays as it is, including the fact that nothing hides the empty view again. The check is mainly that the project compiles and that no other code still refers to the old public field names. A UI test of category loading, adding a category and reloading should pass unchanged.